The heading and TAS calculation in HdgTAS is hard to follow because of its naming. The value converted to the display unit is called trueAirSpeed2. The output branches pass through throwaway locals such as heading2, heading3 and trueAirSpeed1. Readers cannot easily tell which speed is the raw internal value and which one is only for display, and mixing them up in the wind-correction math would be a real bug. Please make the display-only TAS clearly named and remove the pointless intermediates, without changing any calculated or displayed values. The sibling HdgGS screen should get the same treatment.

At present, trueAirSpeed holds the TAS in the same internal units as windSpeedV. appPreferences.convertSpeed then produces trueAirSpeed2 for display, using an empty key when useGlobalUnits is on and the tasUnits view id otherwise. The existing comment already warns that sin_wca must use the unconverted trueAirSpeed and that trueAirSpeed2 is only for display. The name itself carries none of that meaning, though. A suffix of "2" suggests a second version of the same quantity. That makes it easy for someone to reach for it in the wind-correction formula. I want the name to say what the value is, so I'm renaming it convertedTrueAirSpeed and updating the comment that refers to it, plus the "Set text to" note.

The heading output branches are noisy too. The in-range branch stores the formatted string in heading3 just to pass it to setText. The negative branch boxes heading + 360 into a Double named heading2, then formats it into heading3. The over-360 branch has its own heading3. The TAS output goes through trueAirSpeed1 in the same way. I'll pass the CommonMethods.applyCalculationAccuracy result straight into setText in each case. That also drops the needless Double boxing. I'm deliberately not collapsing the three branches into one modulo expression. A heading of exactly 360 currently shows as 360, and NaN fails all three tests, so the heading text stays unchanged. A modulo rewrite could quietly change both behaviours, and this is meant to be purely a cleanup.

The edge cases need only preservation. A heading of -5 still shows as 355. Only one wrap of 360 is applied. When ground speed and wind are both zero, sin_wca is still NaN rather than an exception. The conversion key logic is untouched, including the comment about tasUnits versus class-name keys.

HdgGS has the same pattern, with groundSpeed2, groundSpeed1 and heading3, so it gets the matching rename to convertedGroundSpeed and the same inlining. Keeping the two screens consistent matters more than either one on its own. A test should pin down the displayed heading for a case in range, a case below 0, a case exactly at 360, and the NaN case. It should also check that the TAS text reflects the converted unit while the wca still comes from the raw value. For example, TAS 100 with wind 20 at 90° should give a wca of about 11.54°.